The ranking screen shows no error state when loading the ranking fails; users only see a refresh spinner and empty tabs. It should show an error view once loading finishes with an error. Opening a genre ranking link should land on that genre's tab.

Right now the fragment handles status inline in its `model.status` subscription. It builds the `GenrePagerAdapter` and attaches the `TabLayoutMediator` only from the first status with a non-empty list. Nothing looks at `status.error`. `RankingStatusConsumer` already has the logic I want. It sets `errorView` visible only when there is an error and loading has finished, and it rebuilds the pager and tabs whenever `error` is null. But it doesn't line up with the real types. It reads `t.loading`, while `Status` exposes `isLoading`, which the fragment already uses. It also builds `RankingFragment.RankingPagerAdapter`, but the nested adapter class is `GenrePagerAdapter`. I fix those two references rather than keep the inline block. That keeps status handling in one place.

Other pieces have to change too. The fragment must make `binding`, `params`, `pagerAdapter` and `tabConfigurationStrategy` internal so the consumer can reach them. It also has to create the consumer and call `accept` from the subscription. The binding needs an `errorView` field. One edge case: an error that arrives while a load is still in progress keeps the error view hidden until loading stops. A test should check that a link to `/ranking/anime` opens with the "アニメ" tab selected. Checking the error view as well would probably be worth adding.